The network cache can hold several rows with the same `_key`, because inserts with id 0 always get a new id. Lookups and deletes by key then act on duplicates. Each cache key should map to exactly one row. Inserting an existing key should replace the row or keep the old one, depending on the insert's conflict strategy.

Right now the `network_cache` entity has no unique index on `_key`, so the only conflict the DAO can hit is on `_id`. An insert with id 0 gets a fresh id, so REPLACE and IGNORE never trigger for a repeated key, and duplicate rows pile up. `deleteByCacheKey` admits this: its doc says it deletes every row with the key. I want `_key` declared unique on the entity so SQLite itself raises the conflict. Deduplicating in the DAO with a lookup before each insert would be racy and easy to bypass. With the index, REPLACE swaps the existing row and IGNORE keeps the old one. The class and method docs should say so.

The entity change alters the schema, so the Room database version needs a bump and a migration. Existing duplicates would make index creation fail, so the migration probably has to delete extra rows first. It needs a check for which row to keep. Tests should insert the same key twice with id 0 under each conflict strategy. They should then assert a single row, the expected contents, and that `deleteByCacheKey` returns at most 1.